The map wrapper and controller methods have names that don't match what they do. In the lightning overlay, `setRenderMode` actually clears leftover markers from that index onward. Callers have to know each method's real behaviour to use it. The wrapper and controller should be renamed after what they really do, so map code reads correctly and is harder to misuse.

Today `drawLightnings` animates a set of random lightning frames per lightning point, using i as the animation index. After the last point it calls `mapHelper.setRenderMode(i+1)`, so three points give `setRenderMode(3)`. That call goes to the delegate's `setZoomLevel`, which in the Google implementation removes every marker from that index to the end of its list. The name has nothing to do with rendering or zoom, and the comment above the loop repeats the misleading name.

I'm renaming the whole mismatched family across the interface, the wrapper and the implementations in one pass, rather than just adding comments. Here that means `removeMarkersFrom`, and I update the comment to match. Behaviour stays identical: the same count is passed and an empty list still skips the call. Any other implementation of the controller interface and any other callers probably need a look. A test should check that after drawing n points the helper removes markers starting at index n.